Marker icons on the map are created from a hard-coded numeric resource ID instead of the named drawable. A build that assigns resource IDs differently can show the wrong image or fail to find one. Markers should always use the big marker drawable.

In MapClickStub, the click handler builds MarkerOptions for each tapped point and passes the literal 2131230818 to FieldAreaMeasure.createIconFromResource. That number only means the big marker drawable as long as the generated resource table happens to assign it that ID. Adding or removing a resource can shift it, and then markers quietly get another image or fail to load. MeasureClickListener uses the same literal in two places where it rebuilds markers, so the fix belongs in all three spots.

I will import in.nortavia.R and pass R.drawable.big_marker48 so the compiler checks the reference. I will leave the marker's position, anchor, draggable flag and tag logic as they are. The other literals across the project probably need a look too. A test should check that placed markers use big_marker48, and a build should confirm the R import resolves.